The chat notice card fragment still uses the framework's old ready-callback type for deferred loading and the old `BaseFragment.PageState` values for page states. The framework has moved to a new ready-listener type and the `PageState2` enum. This fragment needs to move over too, so it builds alongside the other chat fragments that are migrating in the same change.

`CreationNoticeCardFragmentV2.loadData` passes an anonymous `ReadyCallback` from the framework callback package to `doAfterAnimation`. Its `onReady` starts the list refreshing. Later, once a load completes, the fragment calls `onPageLoadingCompleted` with `BaseFragment.PageState.NOCONTENT` when the adapter is empty and `OK` otherwise. The sibling fragments (`SubsMsgCardFragmentV2`, `StrangerSessionFragmentV3`, `PrivateSessionListFragmentV4`) are being moved to `app.callback7.ReadyListener` and `BaseFragment.PageState2` in the same change. So `doAfterAnimation` and `onPageLoadingCompleted` probably now expect those types, and this file would stop compiling if left alone.

I am doing a straight type swap and leaving the logic as it is. The import becomes `ReadyListener`, the anonymous class implements it with the same `onReady` body, and the ternary uses `PageState2.NOCONTENT` and `PageState2.OK`. That assumes the new enum keeps those constant names, as the sibling fragments' use of `PageState2.NOCONTENT` and `PageState2.OK` suggests. The `BaseFragment` import stays because the qualified enum still needs it. I should check whether any other reference in this file still uses the old types. A test should confirm that an empty adapter still yields the no-content state and a non-empty one yields OK after refresh.